The staff-edit fragment builds its delete-confirmation and new-password dialogs through terse, unclear names from the QMUI dialog package: `c` and `c.e_2`. No reader can tell what those names mean. The goal is for this fragment, like the other fragments that use these dialogs, to refer to the message dialog by readable QMUI names, with no change in behaviour.

Right now NBIEditStaffInfoFragment imports `com.qmuiteam.qmui.widget.dialog.c`. It creates both of its dialogs with `c.e_2(...)`. One is the delete confirmation in showDeleteConfirm, built on requiredContext. The other is the password notice in showPasswordDialog, built on context. From the call sites this is clearly the message dialog builder, but the name gives nothing away. The same pattern appears across many fragments. I am switching them all together, so each file reads the same. Here that means importing QMUIDialog and calling QMUIDialog.MessageDialogBuilder in both places.

I am keeping the builder method calls as they are: H, z, I, b and whatever follows. Renaming those would be a wider step, and it is not needed for the fragments to read consistently. The context arguments also stay untouched, and that includes the nullable `context` in showPasswordDialog. This fragment does not name the listener type directly, so only the one import changes. I still need to check that the readable class and constructor exist in the QMUI build the project uses, and that this fragment compiles. A test, or at least a manual check, should confirm both dialogs still open with the same titles, messages and button actions.